When a customer ticks the assembly box on a product page (the 2.749 TL option covering the product and its assembly) and adds to basket, only the assembly seems to be added, not the product itself. The product (code 1000002) should go into the basket along with its assembly, so the order is complete.

The montage test today picks a town, clicks addToBasket, and only waits for "1000002-MONTAJ" to show up in the success screen's cart codes. That check passes even if the product line itself never reaches the server cart. The ticked-box case is meant to cover both the product and its assembly, so the add-to-basket flow probably has to send the product along with the assembly service. The exact spot still needs a look in the form or view-model code that builds the basket request when checkedCb is set.

For the test, I count the quantity of entries with product code "1000002" in serverCart() before the click, then assert that it is exactly one higher afterwards. Using a delta instead of an absolute count keeps the test stable if the shared cart already holds that product. I also assert that checkedCb is ticked by default, so the test really covers the bundled path. The existing MONTAJ check stays in place.